The generated data-binding classes for the privacy screen, and for the other activities and cards, do not line up with the standard ViewDataBinding contract. Their overrides use short, unclear method names and argument orders that differ from the framework's onFieldChange, setVariable and mapBindings. They also import BindingTags from an inconsistent package, and they do not reset their dirty state when everything is invalidated. These bindings should compile against the real data-binding API and rebind correctly when invalidated.

Right now ActivityPrivacyBindingImpl overrides a method `n(int, int, Object)` and another `v(BindingAdapterItem)`. It builds its bindings through `ViewDataBinding.m(view, 4, sViewsWithIds)` and imports BindingTags from `bindingids`. None of these match the framework. Its signatures are `onFieldChange(int localFieldId, Object object, int fieldId)`, `setVariable(int variableId, Object value)` and `mapBindings(bindingComponent, view, count, includes, viewsWithIds)`, so the overrides don't override anything real. Nothing in the class resets the dirty flags on invalidation either. I'm renaming to the standard names and reordering parameters so the Object comes second in onFieldChange. I'm also passing the component and a null includes array to mapBindings, and pointing the import at `bindingres.BindingTags`. The same fix goes across the login, flash, blood-glucose and body-temperature bindings so every class uses one package and one API shape.

The privacy screen binds no variables, so setVariable keeps returning true and onFieldChange keeps returning false. The new invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. That way hasPendingBindings reports true until executeBindings clears the flag back to 0. Login uses 8L, which probably marks its own invalidate-all bit next to its field bits. A test should check that after invalidateAll, hasPendingBindings is true. After executePendingBindings it should be false, and the root's tag should hold the binding under BindingTags.dataBinding.